The empty-state image in the "My video" block still goes through the old URL-loading helper and the old image transformation. The rest of the feature is moving to the project's current image and skeleton utilities. This model should load its picture the same way, still cutting off the bottom 40 and still revealing the explanation text only when the load succeeds.

Right now MyVideoImageModel calls imageLoadListener(true) on every bind, before the load starts. It then loads imageUrl through loadFromUrlWithResult and gets an onResult callback. In that callback it sets tvEmptyListExplanation.text only when isSuccess is true. It passes a builder block that sets the placeholder, calls dontAnimate() and applies ImageTransformation(40). The wider "My video" package is being moved onto the project's own helpers: the empty-list controller now types against MyVideoDefaultContentAreaModel, and the fragment uses Skeleton. So this model should use loadImageWithResult from the same extention package, with CutOffBottomTransformation from util.image.

The new helper names its callbacks result and settings rather than onResult and builder. I write the settings as one chained expression: placeholder, then dontAnimate, then transform. That assumes the block receives a request builder whose calls return it. I still need to confirm its receiver type, and to check that CutOffBottomTransformation(40) means the same as ImageTransformation(40). Nothing about the result callback changes: a failed load still leaves the explanation untouched, and the listener is still never told false. A test should check that the text appears only on a successful load and that the placeholder shows first.